The referral share sheet opens again every time the surrounding screen recomposes, so users can see it pop up repeatedly for the same referral. It should open once for a given list of items, and open again only when the items change.

ReferralShareEffect currently wraps its call to shareReferralItems in a SideEffect. A SideEffect runs after every successful recomposition, not just the first. So any state change that recomposes this composable, such as a parent recomposing or the share sheet itself changing state, launches the share flow again. The KDoc says "Starts sharing once composed," but that is not what happens.

I'm switching to LaunchedEffect keyed on items. It runs when the composable enters composition and again only when the items list changes by equality, which is the "once per list" behavior I want. I'll update the KDoc to match, and the SideEffect import gives way to LaunchedEffect. remember plus a flag would also work, but keying the effect is simpler and re-triggers correctly for new items.

Two edge cases. The effect body now runs in a coroutine scope, so it is probably worth confirming that shareReferralItems is fine being called from there. The effect also still runs again if the composable leaves composition and comes back.

A test should check that recomposing with the same items calls onShare only once, and that passing a different list triggers it again.